The tracking alert action that fires when no location updates arrive for over 15 minutes is fragile and hard to follow. It only works if the current-task repository is one particular concrete handler class; anything else crashes with a cast error. It queues the alert sync through in-house wrapper types with unexplained integer arguments, so nobody can tell what network condition or duplicate-handling policy is meant. The action should work with any current-task repository and queue the sync through the standard work scheduler, with clear intent. Behaviour should stay the same: warn, log, sync once online, keep one sync entry.

When the action gets no alert, it casts service.currentTaskRepository to BaseRequestHandler to read state.value. It builds a TRACKING_WARNING report through TrackingReport.buildReport and logs the title through Timber.a.i. It then builds a WorkConstraints from positional arguments, starting with a bare 2 and ending in ListUtils.toSet. A ContactMapModel serves as the request builder, and I reach into its spec through a cast to RequestSpec to attach those constraints. Finally it calls WorkQueue.enqueueUnique with the name "syncTrackingAlerts" and a bare 1. The cast is the real problem: the repository's type does not promise it is a BaseRequestHandler. The integers are the other problem, because nothing says which network type or existing-work policy they select.

I'll read the state through the repository's own getState() and call the top-level buildReport. Logging goes through Timber.i directly. For scheduling I'll use androidx.work itself: a Constraints object, OneTimeWorkRequest.Builder with setConstraints, and WorkManager.enqueueUniqueWork. I could keep the wrappers and just name the integers, but that still leaves the RequestSpec cast. It also keeps a layer that other collectors in this service are moving away from, since they now call getState() too. For the constraint I pick NetworkType.CONNECTED, because the comment says the sync should wait for any network connection. For the policy I pick ExistingWorkPolicy.REPLACE. That keeps the fixed unique name meaning one work entry for repeated warnings, with the latest warning's request taking the slot. I still need to check that SyncTrackingAlertsWorker syncs all pending alerts, so that replacing a queued run drops nothing.

Edge cases stay as they are. If the state or its id is null, no report is built, no work is queued, and the result is null. Only the null-input branch schedules anything. The NotificationBuilder import moves to its new package.

A test should use a current-task repository that is not a BaseRequestHandler and check three things. First, with an id present, one unique work named "syncTrackingAlerts" is queued with a connected-network constraint. Second, firing the action twice still leaves a single entry. Third, with no id, nothing is queued and the result is null.